The ship-time listeners in the viewmodel package still implement the listener interfaces from the old TimePickerView. They also import TimeRangeParams from its old top-level location and call the separate reportTimeSelected, reportGroupSelected and reportDaySelected methods on ShipTimeTracker. The picker view, the request params and the tracker API have all moved on, so the dialog listener no longer compiles. It needs to build against the current view, requester and tracker again, and it must report the same click events with the same values as before.

ShipInfoTimeDialogListener is the dialog-variant listener for ShipInfoTimeViewModel. It implements TimePickerView.TimePickListener. When a pick completes, it reads viewModel.data, builds a click value with ShipTimeTracker.buildTimeClickValue from deliveryGroup, row, col and fourthIndex, and then calls reportTimeSelected with the view model's class name, the group, viewData.data, viewData.id, the click value, detailName and "0". The picker view is now DeliveryTimeView, which exposes TimePickListener and TimeSelectionListener. TimeRangeParams is nested inside ShipRequester. The tracker's report methods have become overloads of a single track method. That leaves this file pointing at names that probably no longer resolve.

The fix is to retarget the three references. The interface becomes DeliveryTimeView.TimePickListener, the import becomes ShipRequester.TimeRangeParams, and reportTimeSelected becomes track with the same seven arguments in the same order. I keep the call body untouched so the analytics payload stays the same: the "0" source flag, where the expo listener passes "1", and detailName as the content. I'm not adding an adapter around the old TimePickerView. The new DeliveryTimeDialog already takes DeliveryTimeView listeners directly, so a shim would only leave two view types alive side by side.

The sibling listeners, ShipInfoTimeExpoPickerListener and ShipInfoTimePickerListener, get the same renames. Their group and day reports also fold into track, so overload resolution has to pick the right variant by argument types. That still needs a look in ShipTimeTracker. A test should check that a pick in the dialog calls track with the built click value, detailName and "0". It should also check that nothing is reported when viewModel.data is null.